In the user list adapter, the `getItem`, `getItemId` and `getView` overrides name their row index `i`. That is hard to read next to the adapter's other loop variables and callbacks. The parameter should say plainly that it is the row position, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` all take an `int i`, and `getItem` and `getItemId` use it straight away. `getItem` casts `items.get(i)` to `ItemUserInfo`, `getItemId` returns `i`, and `getView` looks up the row's `ItemUserInfo` with `items.get(i)`. The single-letter name tells a reader nothing in a method as long as `getView`, where the index sits beside a view holder, recycling logic and the null-entry check. I'll rename it to `position`, which is the name `BaseAdapter` itself uses for these parameters, so the signatures read the way people expect.

This is only a rename. The casts, the returned id, the `final` modifier on `getView`'s parameter and the `info != null` handling all stay as they are. I have to update every use of the old name inside each method body, and mostly inside `getView`, where `final` suggests it may be captured by a listener further down that still needs a look. Compiling the file is enough to check the work. Behaviour doesn't change, so no new test is needed.